The share dialog builds its article and share URLs, and the catalog name it shows, from accessors that no longer match the current article and catalog model. The CUSTOMER, CATALOG, ARTICLE_REF and EXTERNAL_ID placeholders should carry the article's current reference and article identifiers. The catalog label should be the catalog's readable, cleaned title rather than its folder name. Otherwise shared links may point at the wrong article and recipients see an internal folder name instead of the catalog title.

ShareDialog fills URL templates through Replace.of and URLHelper.addCommonParameters in four places. Two fill CUSTOMER and ARTICLE_REF for the request that fetches a token. Two fill HOSTNAME, CUSTOMER, CATALOG, ARTICLE_REF, EXTERNAL_ID and TOKEN for the final share link. One set works on `article`, the other on `sharedArticle`. Today ARTICLE_REF comes from getArticleRef() and CATALOG from getCatalogId(). The catalog name comes from getCatalog().getCatalogFolder(). The model now probably exposes these values as getRefId() and getArticleId(), and the catalog offers getCleanTitle() for display, so the dialog has to follow.

I am switching every call site, not just some, because the two code paths are nearly duplicated. Updating only one would let the token request and the final link disagree on the article reference. The CATALOG placeholder keeps its name but takes getArticleId(). That looks odd, so I want to confirm that the server templates expect the article identifier in that slot. The catalog label keeps its null guard on getCatalog(), so a missing catalog still yields an empty string. getCleanTitle() might itself return null, and that is worth checking. The Article class also gains a setQuery setter in the same effort. ShareDialog does not use it, but tests can use it to build an Article by hand.

A test should build an Article with a known customer, ref id, article id and external id and a Catalog with a known title. It should then assert that both URL-building paths substitute exactly those values into ARTICLE_REF, CATALOG and EXTERNAL_ID. It should also check that the displayed catalog name is the clean title, and empty when no catalog is set.